Several view models still expose their observable state through Java-style getter functions such as getTitle(), getSelectedBandColorId() and getDisplayables(). Fragments have to call them as methods, which reads oddly in Kotlin and differs from how the rest of the codebase reads state. The view models should expose this state as plain Kotlin properties, and every caller should be updated so nothing behaves differently.

Today BandComboFragment reads the title and type for BandComboScreen through mViewModel.getTitle() and getType(). It observes the color and tension lists and the selected ids through four getter calls. BandComboTabFragment, BodyCompFragment, CreateMetricFragment and GymPickerBottomSheet do the same with their own view models. I want these to be Kotlin properties: title, type, selectedBandColorId, selectedBandTensionId, the two ...Flow variants, displayables, metricUnit, dateText, timeText, isSaveEnabled, shouldCloseView, inputBounds, date, items, and the gym picker and single-gym event streams. An extension-property shim over the old getters would keep two names for one thing, so I would rather change the declarations in the view models and fix each call site.

In BandComboFragment, isSaveEnabled() stays a function call for now. I'll leave that one alone unless its view model changes with the rest. The observers must keep using viewLifecycleOwner and EventObserver exactly as they do now, so events still fire once and observers are not added twice. Because the rename is compile-checked, a clean build across all modules is the main proof. Beyond that, existing view model tests probably need the same property renames, and they should still pass unchanged in behaviour.